Several Robolectric tests each hand-roll the same loop: step the main looper in 50 ms chunks until a condition holds or a time budget runs out. The copies differ slightly and are easy to get wrong. Tests should have one shared, readable way to wait on a condition within a bounded amount of simulated time.

Host already has run(ms), which steps the main looper in 50 ms increments for a fixed span. Tests in BackendExchangeTest, AppStartTest, AdEngineTest, ServersActivityTest and AlertsAndMenuTest each wrap Host.run(50) in their own loop. Some cap at 400 iterations, which is 20 seconds of simulated time. AppStartTest asserts inside its loop with a millisecond budget. I'll add a static helper beside run that takes a BooleanSupplier and a budget in ms. It steps until the condition holds or the budget is spent, then returns the final check of the condition. It calls step() directly instead of run(50), matching run's 50 ms granularity.

Returning a boolean rather than asserting inside Host keeps the assertion message with each caller. Callers that only want to wait, such as ServersActivityTest and AlertsAndMenuTest, can ignore the result. A condition that already holds triggers no stepping. The final re-check after the loop reports success even when the condition turns true on the last step. The AnalyticsReportTest reorder, which sets the locale before clearing the stored states, is a separate fix that ships with this.